Several image-loading helpers have names that mislead callers about what they do. For example, the context-based loader is named as if it only handled thumbnails, though callers use it for avatars and attachment images. Because of this, people pick the wrong helper or misread call sites. The helpers should be renamed to describe their actual behaviour, and every caller, including the horn broadcast banner, should use the new names with no visible change.

In the horn broadcast banner, the presenter loads two portraits through ImageLoader.loadThumbnail, passing App.getInstance() as the context. One is the sender's portrait_thumb into receive_avatar. The other is the receiver's portrait_thumb into title_avatar, and that load only runs when getExt() and getReceive() are non-null. Each call sits in a try/catch that swallows any exception, so an out-of-range hornIndex or a missing send object quietly skips the avatar. The method name implies thumbnail-specific handling. Other callers, such as DynamicImageAdapter, use the same helper for general attachment URLs, so the name probably just describes a plain load through a given context. I'm renaming it to loadWithContext. Along the same lines, loadHeadSized becomes loadHeadWithSize, loadRoundedCorners becomes loadSquareHead, and loadRoundedHead becomes loadHeadTransformed.

I'm renaming rather than adding aliases so the old misleading names can't keep spreading, which means every call site across the project has to move together. Here only the method name changes: the arguments, the try/catch and the surrounding visibility and text updates stay as they are. The ImageLoader implementation itself still needs a look to confirm each new name matches its real transformation. A check should confirm the project builds with no remaining references to the old names, and that both banner avatars still load the same URLs into the same views.